The settings route only shows its title, so there is no way to set the cloud model's base URL, the model name, or a provider API key from the app. Add a working cloud access form on the settings screen. It should load and save these values so the chat uses the configured model.

Right now PreferenceKeys declares thirdKey and fifthKey as fresh PrefKey("third") and PrefKey("fifth"). That means they don't point at the store keys the storage actually uses. secondKey and sixthKey are already bound to entries in storeKeys and carry a comment naming the writer and reader. I'm adding InsightStorage.writeModel, which reads back through modelStore, and writeBaseUrl, which reads back through remoteStore. Their keys need the same binding. Otherwise a saved model or base URL lands under one key and gets read from another. So I'll point thirdKey at storeKeys[2] and fifthKey at storeKeys[14], and give each the same explanatory comment as the existing entries. I won't create new keys here, because that would just repeat the mismatch.

The other changes are the form class, the settings branch in RouteContent, and the two storage writers. A test should save a model name and base URL through the settings route. Then loading again should show them and the model status should follow. The test should also check that a blank key field keeps the stored API key. Before relying on the indices 2 and 14, I still need to confirm they line up with the setter codes the writers pass.